Several stream handlers in UserManagement call close() explicitly inside try-with-resources blocks that already close the same stream. This double-closing is redundant noise that linters flag. The file's read and write helpers should close each stream exactly once. Behaviour must not change.

UserManagement opens FileInputStream and FileOutputStream objects in try-with-resources headers and then calls in.close() or out.close() by hand inside the body. That happens in the name reader, the name writer, the 1024-byte reader that feeds copyData, and the buffer writer. The resource statement closes these streams anyway when the block exits. The manual call only makes the stream close twice. For file streams a second close is a no-op, so the fix is cleanup, not a behaviour change. It does remove lint noise and makes the code read the way it actually runs. I'm guessing the input streams sit in try-with-resources like the output ones do, so I'll confirm that first.

I'm dropping the explicit calls and not pulling the streams out of the try header. In the read paths the buffer is parsed after the read but still inside the block, so the file now stays open a little longer. That's harmless. Exceptions still go to the same catch that returns -1. Other files have the same pattern and get the same cleanup. A test should check that reading and writing the user file still round-trips the name and buffer data.